The audio player service and its notification talk to each other through hard-coded strings and magic numbers: the broadcast action for orders, the order names (toggle, play, pause, stop), the bundle keys for the stream URL and track metadata, the notification mode value, and the foreground notification id. These literals are repeated in several classes, so a typo or a rename in one place silently breaks playback control with no compiler error. The service should get these values from one shared definition, so that sender and receiver always agree, while the behavior stays exactly as it is today.

Right now AudioPlayerService spells out its protocol inline. OrderReceiver registers for the full "…nativeutils.action.ORDER" action, reads the order from the "…ORDER_KEY" extra, and switches on four long "…action.TOGGLE_PLAYBACK/PLAY/PAUSE/STOP" strings. updateStreamUrl reads "STREAM_URL", the track update reads "TRACK_TITLE", "TRACK_ARTIST" and "TRACK_ARTWORK", and the notification is created with a bare 1. AudioPlayerNotification has the same habit: literal 2 and 1 for its modes, 410 for startForeground, and its own "…PLAY_PAUSE" and "…STOP" action strings for the pending intents.

The problem is that each of these values has at least two ends, a sender and a receiver, and nothing ties them together. The order strings are probably produced elsewhere in the plugin when it broadcasts orders, and the bundle keys are filled in by whoever builds the Message. If either side drifts, the switch just falls through or getString returns its default, and the failure is silent.

MediaConstants already exists and already holds the MESSAGE_SERVICE_REMOTE_* codes this service uses, so the natural move is to put the rest there: ACTION_ORDER, ACTION_ORDER_KEY, the four ORDER_* values, the KEY_* bundle keys, NOTIFICATION_MODE_PLAYBACK/ALARM and AUDIO_PLAYER_NOTIFICATION_ID, along with ACTION_PLAY_PAUSE and ACTION_STOP for the notification. I could define private constants inside each class instead, but that removes the duplication inside a file and leaves the cross-file coupling, which is the actual risk. An enum for the orders would be tidier but changes the wire format of the broadcast, which I want to avoid.

One constraint: the switch in OrderReceiver uses case labels, so the ORDER_* fields must be compile-time constants, meaning static final String initialized with literals. The same holds for the mode constants used as case labels in AudioPlayerNotification. The values themselves must be byte-identical to today's literals, because external senders may still use the old strings and because the 750 ms repeat filter compares against lastOrderReceived. A null action still throws inside the try and is swallowed, and the default values passed to getString ("" for title and artist, null for artwork and stream URL) stay as they are. The notification constructor still folds anything other than alarm mode into playback.

Beyond this service and AudioPlayerNotification, I should look at wherever orders are broadcast and wherever the STREAM_URL and track bundles are built, and switch those to the same constants. Otherwise the duplication moves instead of going away. The AudioIntentReceiver that handles PLAY_PAUSE and STOP probably compares action strings too and needs the same treatment. Any manifest intent-filter entries have to keep the raw strings, since they can't reference Java constants.

For tests, I want to pin down that each constant equals the previous literal, so the refactor can't quietly change the protocol. An OrderReceiver test should send each order via ACTION_ORDER with ACTION_ORDER_KEY and check that the matching MESSAGE_SERVICE_REMOTE_* request goes out, and that a repeat within 750 ms is dropped. A notification test should confirm that an unknown mode becomes playback, and that playback mode enters the foreground with AUDIO_PLAYER_NOTIFICATION_ID while playing.